Mission file loading reports failures as bare numbers (11001, 11002, 11003), and other mission code does the same. Callers and maintainers have to know what each number means, and nothing keeps the values consistent across the code. Errors should come with named codes that say what went wrong, while the numeric meaning callers rely on stays the same.

WPLStrategy builds its MissionError with inline literals. It reports 11002 when the path does not exist, 11003 when the path exists but is not a regular file (for example a directory), and 11001 when parsing throws. PlanStrategy uses the same three numbers for the same situations, and it also uses 11001 for an empty file. Because the literals are duplicated across strategies, they can drift apart, and the comments are the only record of what they mean. The cleaner approach is to reference named constants: FileNotFound, FileIsDir and FileNotMatch from MissionFileErrorCode in the mission error package. Doing this in every file strategy at once keeps them aligned.

The main thing to preserve is the values. FileNotFound has to equal 11002, FileIsDir 11003 and FileNotMatch 11001. If the constants carry different numbers, callers that compare codes would break without any error. The 11001 case also needs a decision on its name. I'm using FileNotMatch for it, which covers both parse failures and the empty-file case in PlanStrategy.

The KML utilities and the waypoint operators get the same treatment with their own named codes. KMLParseUtils uses negative codes, so I need to check that MissionError exposes those names with matching values.

A test should load a missing path, a directory and a malformed file through WPLStrategy. It should assert that the reported codes are 11002, 11003 and 11001.